DirectiveDispatcher no longer compiles. The handlers for payment directives and bot-request directives now expose differently named entry points, but the dispatcher still calls their old `handle` methods. It should route these directives to the handlers' current methods again, so that the build succeeds and both directive types are dispatched.

The dispatcher runs an instanceof chain over the directive and passes each concrete type to its handler. For OpenPaymentDirective and SendBotRequestDirective it still calls `handle`. The handlers now offer `openPayment` and `handleSendBotRequest` instead, so those two calls no longer resolve. I only need to change those two call sites. The arguments and the branch order stay the same. The payment handler still gets just the cast directive, and the bot-request handler still gets `chatId` plus the directive, as the existing comment describes. I could add `handle` aliases back onto the handlers, but that would hide the rename rather than follow it. Updating the callers is the smaller and clearer fix.

I still need to check whether anything else calls the old method names, and whether the new signatures really take the same parameters. A test should dispatch each of the two directive types and verify that the matching handler method runs with the expected arguments, including `chatId` for the bot request.